The Live TV overlay's left column has a "Manage groups" button above the group list, but there is no direct way from the overlay to the full EPG guide screen. Users want a "Full TV guide" button there that opens the guide. The guide itself should search across all channels rather than repeat the group list, and it should offer a way back to Live TV.

Today ProgramListContent carries an onManageGroups callback and forwards it to LiveTvContent.GroupPanel, which renders it as the "Manage groups" text button above the programme list. The EPG guide screen also embeds GroupPanel beside its channel guide, and it reuses epgSearchQuery to hold the selected group key. That reuse makes the guide a group browser, so it cannot search. I am repurposing the button rather than adding a second one. The callback becomes onOpenGuide, and the action that used to navigate to Screen.CATEGORIES now goes to Screen.EPG_GUIDE. The guide drops its group column, treats epgSearchQuery as a real search passed to livePaged with an empty group, and gets an onBack that returns to Live TV.

In this class the work is only a rename of the field and constructor parameter, passed through positionally to GroupPanel. The callers that build ProgramListContent still need a look to make sure they now pass the open-guide action and not the group manager. A test should pin down two things: the overlay button opens EPG_GUIDE, and typing in the guide filters channels across every group.